On the member commission apply screen, the reject, pass and "set as agent" buttons do nothing when tapped. Reviewers cannot approve or reject applications or make a member an agent. Tapping each button should run its handler, with the audit outcome taken from which button was tapped.

In MemberCommissionApplyFragment, handleAudit and handleSetCommission carry a bare @OnClick with no view ids. ButterKnife has nothing to bind them to, so no listener is attached and taps never reach either method. The fix is to name the ids each handler serves. handleAudit is shared by the reject and pass buttons and picks agree from the clicked view's id, so it takes both R.id.tv_reject and R.id.tv_pass. handleSetCommission takes R.id.tv_set_commission. I keep one method on two ids rather than splitting it, because the existing id check already covers both cases.

An edge case: any id other than reject or pass would leave agree true with an empty message. Binding exactly these two ids keeps that path out of reach. The same empty @OnClick or @BindView shows up across other screens: the not-yet-agent fragment, the search cancel handlers, and the edit, write-off, SKU and top-sale screens. All of them need their ids filled in together. Those ids must exist in each layout, which still needs a look. A test should tap reject and pass and check the agree value sent for each, and tap set-commission and check that the confirm dialog appears.